XmlElement no longer compiles against the reworked support classes. XmlException has changed its API, and the attribute list now iterates with a cursor type of a different name. XmlElement needs to build again without any change to how it behaves.

XmlElement leans on shared helpers. In getChildrenByName and setAttribute it builds an XmlException and fills in its message with init when the name argument is empty. In hasAttribute it walks this.attributes with an ItemListCursor. Those helpers are being renamed across the project. ItemCursor now takes an ItemList as its source, so the attribute list's iterator() probably hands back an ItemCursor. XmlException's message setter now seems to be called withEntry. Other classes such as ParticleEmitter are getting the same kind of rename. XmlElement has to follow along or the build breaks.

I'll keep this to a rename only. The same messages and the same null second argument go through withEntry, and hasAttribute keeps its loop and its matches(attr) check. Nothing about the empty-name guards changes. I still need to check that attributes.iterator() really returns an ItemCursor and that withEntry returns the exception. A test should make sure empty names still throw with the same message text, and that hasAttribute finds a present key and rejects a missing one.